Two tests in the game's test class that cover the end of the third level, the one checking that the final button locks everything again and the one checking that backing out of the last final screen starts no level, both set up the same state by hand with four identical lines. The copies can drift apart, and the shared intent ("third level, everything open but the last picture") is not obvious to a reader. That setup should live in one named place, and both tests should use it with no change in what they check.

Today both afterTheThirdLevelTheFinalButtonLocksEverythingAgain and backFromTheLastFinalScreenStartsNoLevelAgain fill Imglist.openimagList with 1 and reset index 26 to 0. They write LEVEL as 2 into the "Thouch_LockImageActivity" shared preferences and then call openGrid(). The duplication has no purpose beyond getting to a grid at the third level with only the last picture still locked. If someone later changes the index or the level value in one test and not the other, the two tests would quietly stop describing the same scenario.

I'll pull those four steps into a static helper next to the existing ones, such as the LEVEL reader and finishLevel. It will return the ActivityController from openGrid(), and its doc comment will say what state it produces. I'm keeping it a plain helper, not a @Before method, because the other tests in the class need different starting states. Ordering also matters. The second test sets Thouch_LockImageActivity.Boollevel_1 before the setup runs, so that assignment stays in the test body ahead of the helper call, and the helper must not touch that flag.

Nothing else needs to change. The assertions stay the same: image_19 in cell 0, unlocking cell 8, the "Level Completed" toast, and the pause/resume flow. The tests still pin down the same behaviour, so they should pass exactly as before. The start screen tests get the same kind of cleanup, with the repeated lookup of the rvAppList row container moved into a helper, but that is separate from this file.